The Disconnect Particles plugin misbehaves on several inputs. When started as a filter it can act on whatever image is current rather than the image it was launched on. With a rectangular ROI, the working dimensions come from the full image rather than the cropped area. On stacks whose depth is stored as frames or channels instead of slices, only one plane is treated as the volume. Running it from a macro call with no options string can crash. It should process the image it was given, at the ROI's size, over the whole stack, and run reliably from macros.

Right now setup stores only the title and stack size of the ImagePlus it receives. Later the processing code checks whether ima is null and, if so, falls back to WindowManager.getCurrentImage(). Since nothing ever assigns ima from setup, that fallback nearly always fires, and the stack is only fetched inside that same branch. I will assign ima = imp in setup. Then I will move the processStack stack lookup out of the null check, so the stack is still loaded when ima was already set. Otherwise stack would stay null whenever ima came from setup.

The dimensions are also off. origProc.crop() already gives ip_tmp, sized to the ROI, yet mx and my come from ima.getWidth() and getHeight(). That makes mxy disagree with the cropped pixel data, so with a ROI the loops probably run past the buffer or misplace pixels. I will take mx and my from ip_tmp. For depth, getNSlices() counts only the slice dimension of a hyperstack, so an image stored as frames gives 1. stackSize already comes from getStackSize(), and stackID walks from 1 up to the slice count, so I will use getStackSize() for nslices and mz. The later mz used in the Euler result adjustment needs the same fix so the two stay consistent.

Finally, in the macro branch, macroStr can be null when the plugin runs from a macro without options, and indexOf then throws. Adding a null guard keeps the default evalTypeIndex logic intact. Tests should run the plugin on a non-current image, on a ROI smaller than the image, on a stack whose planes are frames, and through a macro call with no options string, and confirm the result size and that nothing throws.